Importing a recipe archive fails in several ways. Temp files are found by gluing the file name onto java.io.tmpdir, so on systems where that property has no trailing separator the marker files, images and clean-up all miss their target. The insert is built by pasting field text into SQL, so text containing apostrophes or odd characters can break it. The recipe lists are also updated from the background import worker rather than the Swing thread. Imports should work whatever the temp path looks like and whatever the recipe text contains, and the lists should update cleanly.

Today the import worker in ImporterRecettes reads MAKuisineExportRecette.txt and NomImage.txt, loads each image, and in the end deletes those files. In each case it builds the path as System.getProperty("java.io.tmpdir") plus the file name. That only works when the property ends with a separator, which is not true everywhere. On such a system the reader opens a file next to the temp folder instead of inside it, and the worker reports the FileNotFoundException as a bug. The export side (ExporterRecettes.creationFichierExport, RecupRecettesPourExport) and the archive check in BarreDeMenu have the same habit. So I switch all of them to new File(tmpdir, name), letting java.io.File add the separator. Doing it in only one place would leave the writer and the reader pointing at different paths.

The insert is the second problem. The worker concatenates nineteen values into one INSERT string, quoting some of them by hand, and passes it to AjoutMAJRecette. Any stray quote in a name, preparation text or author breaks the statement. Earlier code seems to work around this by doubling apostrophes in the imported values, probably because the same strings also feed the query that looks up the new recipe's number. I want to leave that lookup alone, so I keep the doubled values as they are. Instead I build the insert with nineteen ? placeholders and bind each value through a PreparedStatement taken from ConnectBaseRecette.getConnexionBase(). Before binding, each value's '' goes back to a single '. Without that, the stored text would hold doubled apostrophes.

I bind everything with setString, in the order the columns are listed, because every value the worker holds is a String. The hand-built SQL left the number of persons, the category and origin numbers, favourite, dejaTeste, avecPhoto and coutRecette unquoted. Binding them as strings relies on the database converting them to the column types, and I still need to confirm that it does this for each of those columns. The existing catch for SQLIntegrityConstraintViolationException and the other catches stay where they are. After executeUpdate I close the connection with fermeConnexion. One edge case is text that really contains two apostrophes in a row. The replace turns it into one, but the doubling done earlier already made that text ambiguous, so nothing is lost that was not already lost.

Third, the worker currently calls addRow on the RemplirListeRecette models of the favourites list and the MAKuisine list. Since this runs inside a SwingWorker, that touches Swing models off the event thread. I wrap both additions in SwingUtilities.invokeLater. The row vector and the favourite flag go into final locals so the Runnable can capture them. The order still matches the old code: the favourites list is updated first when needed, then the main list.

Alongside this, the export has to stop emitting rows the import cannot read. Two empty fields in a row were not both marked "@&@&", because a single replace pass skips the second one, and that shifts every column after it. A second replace pass fixes this. Null preparation, ingredients or author should go out as empty strings rather than throwing, and a missing image file should drop the image from the list instead of hitting a null stream. Separately, the database swap in BarreDeMenu should put the old folder back if the new one cannot be renamed into place.

For tests, I want one that blanks two neighbouring time fields on a recipe, exports it, deletes it and imports it again. It should check that the recipe is added and that its category still resolves, which proves the columns stayed aligned. A recipe whose name or text contains an apostrophe should also import and keep a single apostrophe. Ideally another run uses a tmpdir without a trailing separator.